The XML parser's entry point is called `parse2`, and the screen-size setters on the application class are `setScreenWidth2` and `setScreenHeight2`. The trailing "2" suggests a second variant that doesn't exist, which misleads callers. These should have plain names, with tests and docs kept in step.

Today `XmlParser.parse2()` dispatches on `type`. It handles "version" and "funtv", and for any other type it returns null. Nothing else named `parse` sits beside it, so the suffix means nothing. `TVApplication` has the same oddity with `setScreenWidth2` and `setScreenHeight2`. I'm renaming all three to `parse`, `setScreenWidth` and `setScreenHeight`. I'm not adding aliases, because keeping the old names would leave the confusing API in place. Behaviour and signatures stay the same, including the checked exceptions that `parse` throws.

Every caller has to move with the rename. The Javadoc on `withInput` mentions `parse2` and needs updating. The test helper and the null-type assertion in the parser test switch to `parse()`. Call sites of the setters elsewhere, probably in an activity, still need a look. The tests should keep pinning down that the funtv list becomes the expected JSON, and that an unknown type like "other" still gives null.